ConstellationFragment is hard to read. Almost every use of the view binding carries a cast to FragmentConstellationBinding. Local variables copy fields under the same names, so a reader has to check whether the local or the field is meant. Some temporaries exist only to be read once, and imports such as Dialog and TextView are kept alive only by those temporaries. I want the fragment tidied so its intent is obvious at a glance, in step with the same tidy-up in FateFragment. The title text, selected position, grid behaviour and picker dialog must work exactly as they do now.

The fragment extends BaseNoModelFragment<FragmentConstellationBinding>, so mDataBinding is probably already typed as that binding through the generic parameter. That would make every cast in initView, in the picker callback and in onConstellationUpdate redundant. I should confirm that the base class declares the field with the type parameter. If it does, the casts can go, and each line shrinks to what it actually touches: eventContainer, gridView, iconView, titleView.

The more misleading part is the shadowing. In initView, a local ResourceLookup constellationUtils is declared right after the field of the same name is assigned. A local List listTodayData is an alias of HomeFragment.matchItems. Later a local matchItems and a local String fateName are declared and fed into ResourceLookup.indexOfName. onConstellationUpdate does the same: it assigns this.fateName and then immediately copies it into a local fateName. Each local copies a value that was just set, so the result is identical to reading the field or HomeFragment.matchItems directly. That is what I'll do. The adapter setup also wraps each assigned value in parentheses; those add nothing.

One thing I must preserve is that the adapter's items is the very list HomeFragment holds, not a copy. The comment above that code says so. Assigning HomeFragment.matchItems straight to adapter.items keeps that sharing. Introducing a new list there would quietly change what the grid shows.

In onClickCallback, the picker title is set through a TextView temporary, and the show guard goes through a Dialog temporary. I'll read picker.titleView and picker.dialog directly. I'll keep the null check on titleView and the isShowing() guard exactly as they are, because the guard is what stops the same dialog from being shown twice. Once those temporaries are gone, the android.app.Dialog and android.widget.TextView imports have no users and can be dropped. The index handling stays untouched: lastPosition is copied into index and reset to 0 when out of range before select(index) is called. So does the grid click handler's Math.max(lastPosition, 0), which covers the case where indexOfName returns -1 for a name not found in the list. FateFragment gets the same treatment alongside this one (cast removal, the picker title, the unused Locale call), so the two fragments stay consistent.

I'm deliberately not restructuring anything beyond this. I won't extract a shared helper for the picker setup, even though both fragments repeat it. I won't change when the EventBus subscription starts or stops. I won't touch how PickerCallback writes SPUtil values. Those would be behavioural changes, and this should be a pure readability pass.

To verify, a test, or a careful manual check, should pin down several things. After initView, titleView shows HomeFragment.fateName, and lastPosition equals indexOfName for that name. A FateEvent sets both the title and lastPosition from event.name. Tapping a grid cell while lastPosition is -1 still pairs the first item as yourStar. The picker shows the choose_sign_title text and opens on the last confirmed row. The adapter's items must remain the same instance as HomeFragment.matchItems. Finally, the project should compile with the imports removed.